The range slider listener cannot be attached to a Material RangeSlider. It implements a separate in-app slider-listener interface, not the slider's own change-listener callback, so dragging the thumbs never updates the stored min and max values. Dragging should update them directly.

Right now RangeSliderListener implements SliderListener<RangeSlider> from app.sliders and overrides onRangeChanged, which reads slider.values and writes index 0 and 1 into the minValue and maxValue FloatRefs. Nothing ties that to the RangeSlider's own callback mechanism, so it only runs if something else forwards events. I'll make the class implement RangeSlider.OnChangeListener, with onValueChange delegating to onRangeChanged. I'll keep onRangeChanged as a plain public method so any existing direct callers still work. I'm not keeping the custom interface as an adapter layer: the Material callback already carries the slider, and onRangeChanged ignores the single value and fromUser flag anyway.

I'm also loosening lastValidMin and lastValidMax to Ref.ObjectRef<*> so callers holding refs of another element type can construct the listener. The rest of the body still needs checking that it only reads those refs or tolerates the star projection. The places that build this listener and register it probably need updating too, so check whether SliderListener has other users. A test should fire onValueChange on a slider with two values and assert that minValue and maxValue match them.